UrlUtil has its own private copy of the query-key check that UrlParamUtils also keeps as a private helper. Because the two copies live separately, they can drift apart. UrlUtil should use one shared check so the logic exists only once and behaves the same in both places.

Right now UrlUtil has a private hasQueryKey. It drops the fragment by splitting on '#', finds the first '?', splits the remainder on '&', and compares the key part of each pair, meaning the text before '=' or the whole pair when there is no '=', against the given key. UrlParamUtils has the same logic as a private static method. I want a single copy. UrlParamUtils is in the shared base util package, so the natural choice is to make its hasQueryKey public and have UrlUtil call it. Moving the logic into UrlUtil would be the wrong direction for a base package.

Visibility is the only thing that changes in UrlParamUtils, so callers should see the same behaviour. I still need to compare the two bodies line by line to confirm they really match. That covers an exact, case-sensitive match, keys with no value, URLs with no '?', and a '?' that appears only after '#'. UrlUtil needs the new import. The existing comment stays true: only the key is checked, and the value is appended without encoding. Tests should cover these cases: a key already present with a different value, so the URL is returned unchanged; a key that appears only in the fragment, so it gets appended; and a key that appears without '='.